A class declaration can name a non-class type as its supertype, for example `class A : int { }`, and the compiler does not report it clearly at the point of declaration. Such a declaration should be rejected with "Expected a class name but found int" at the position of the written supertype. That gives users an accurate, well-placed error instead of a confusing failure later on.

At present `checkClass` goes straight to splitting `c.implements`/`c.implementsTypes` into interfaces and classes with `isInterfaceType()`. A resolved supertype that is a primitive, an array or a function type is simply not an interface, so it slips into the `classes` list and ends up being treated as an extended class. Nothing there refuses it with a clear message. The fix is to check every written supertype up front, the explicit extends together with the implements list, each paired with its resolved type. If a type is not a `FeatherClass` and is primitive, array or function typed, I throw `FeatherException.expectedClass` at that written node's position. I zip the written list against the type list so the error points at the exact offending name.

I keep `FeatherClass` types out of the test so script classes never trip it. I take the first offender rather than collecting them all, which matches how the rest of `checkClass` reports errors. This needs imports for `isArrayType`, `isFunctionType` and `isPrimitive`. A test with `class A : int { }` should pin down the message "Expected a class name but found int".